The app no longer builds or runs on the older Android devices and toolchain we still support. The report query builder in ReportManager and several other helpers use newer Java charset and encoding APIs. Those platforms must work again, and the report URLs must stay exactly the same.

ReportManager builds its query string by appending each key, then `URLEncoder.encode(p[1], StandardCharsets.UTF_8)` for non-null values. The `Charset` overload of `encode` is a recent Java API, and `StandardCharsets` itself is probably missing at our minimum API level, so this line breaks older targets. The same pattern appears in the play-statistics service, MironoData, EncryptUtil, UploadUtil and the properties loading. Two of those, UploadUtil and the properties loading, also move off try-with-resources, which likely has the same problem. I want every one converted so nothing new slips back in.

I'll use the `String` charset name "UTF-8". That overload exists everywhere but declares `UnsupportedEncodingException`, so I have to catch it here. In practice it can't happen, because UTF-8 is always present. If it did, the key would still be followed by '=' and '&' with an empty value. The other encoded pairs stay unaffected. A test should check that non-ASCII text, spaces and reserved characters encode exactly as before, and that null values still produce a bare `key=`.